The candidate strip can be reported as visible, and its buttons treated as usable, while the area that holds it is not actually on screen. Tests miss this. The strip's candidates and buttons should count as visible only when the user can really see them, and the strip area should follow the candidates' visibility.

Today the test helper ImeHost treats the strip as visible when candidateView.getVisibility() is VISIBLE, and press() only asserts that the button's own visibility is VISIBLE. Both checks look at one view in isolation. A parent container, such as the candidate area the framework manages, can still be hidden, so tests pass against a strip nobody sees. The service's setCandidatesViewShown probably never gets the framework to update that area until the extract view's shown state changes, so toggling it there fixes the real behaviour. In the helper I switch both checks to isShown(), which walks the ancestors and matches what a user sees.

Tests that pressed strip buttons right after start() now need the strip brought on screen first. In ModeJobsTest, typing a letter and deleting it should do this while keeping the buttons. The off button test should also confirm candidateContainer is no longer shown.